When the launcher loads installed apps, it picks the phone, camera and clock apps for the Personal profile. If the system default dialer, camera or clock is selected first, a preloaded fallback package found later in the same scan can replace it, so the user ends up with the fallback instead of the system default. The system default should win once it has been picked during a scan. Separately, when one app fails during the scan and its exception has no message, logging that failure should not cause a further error.

The loader reads selected_phone_app, selected_camera_app and selected_clock_app from prefs once, into read-only locals, before looping over profiles and apps. Inside the loop, a Personal app that matches defaultDialerPkg, defaultCameraPkg or defaultClockPkg is written to sharedPref as both the selected and the default app. Otherwise, a match on the first preloaded package writes the same keys. Because the locals never change, every later app in the same call is still checked against the value read at the start. This is probably a guard that treats an empty selection as "nothing chosen yet". So if the system default is seen first and a preloaded package comes later, the preloaded branch still thinks nothing is chosen and overwrites the default. The existing comment says outright that writes in the loop do not update these values.

The fix I want is narrow. I make the three locals mutable and assign them in the system-default branch only, using the exact string written to prefs ("pkg,uId"). The guard should then see a selection and skip any later preloaded match. I leave the preloaded branch alone. If a preloaded package is seen first, the system default found later can still replace it, and that is the outcome I want. I considered re-reading prefs on each pass instead. I don't think that is right: it would also lock in the preloaded pick and block a later system default. It also adds prefs reads on every app. I will rewrite the comment so it says which writes now update the locals.

The catch block also needs a fix. It calls android.util.Log.d with e.localizedMessage, which can be null. A null message probably makes Log throw while the catch block is still running. That would skip CrashReporter.recordException and the rest of the profile scan. Falling back to e.toString() keeps the log line non-null and lets the loop go on as the comment describes. Before finishing, I still need to read the exact guard condition and confirm it compares against these locals, whether it checks for empty, null or something else.

Tests should cover these cases. Put the system default app before the preloaded package in the same Personal profile, and assert that selected_phone_app, selected_camera_app and selected_clock_app hold the default package with its uId. Reverse the order and assert that the default still wins. With no system default, assert that the preloaded fallback is still chosen. Finally, throw an exception with a null message for one app and assert that the remaining apps are still processed.